In the playlist cache-sync code, the two results of NetworkUtils.isStorageReadable() and NetworkUtils.isStorageWritable() are kept in locals named allowDeletionOnMetered and allowDownloadOnMetered. The names suggest a metered-network policy, but the values are storage checks. Anyone reading why a cached flag is cleared, or why a queued download is or isn't started, is pointed at the network when the real gate is storage. The names should say what the values are. Behavior must stay exactly the same, and the sibling activities that share this logic should read the same way.

In the background cache-sync block I read NetworkUtils.isStorageReadable() into allowDeletionOnMetered and NetworkUtils.isStorageWritable() into allowDownloadOnMetered. The first is used in two places: a cached entry is marked uncached unless storage is readable and activity.cacheFileExists confirms the file. The second gates starting work on an item whose state is QUEUED. Neither value has anything to do with metered networks, so the names describe a policy the code never checks. That makes the cache-clearing condition especially confusing to reason about.

I am renaming them storageReadable and storageWritable, matching the calls they come from. I'm not inlining the calls at each use site. Reading them once up front gives one consistent snapshot for the whole loop, and the readable value is used both inside the per-item loop and in the later check near the end of the block. I'm also not touching NetworkUtils, so the helpers keep their names and behavior. The conditions, the negation around the readable-and-exists check, and the ordering with the QUEUED test all stay exactly as they are; only the identifiers change.

The same misleading pattern exists in the sibling activities, with names like isConnected, isWiFiConnected, isOnline, isWifi, isCellAllowed, isWifiAllowed, deleteOnWiFi and resumeOnNet. Those get the same rename so every copy reads alike. Some nearby comments there still talk about Wi-Fi, cellular or being offline, and they probably need a look later. Because this is a pure rename, no new test is required. Existing coverage should still confirm two things: a missing cache file clears the cached flag, and QUEUED items download only when storage is writable.